Every lookup of the current app, its chapters and their fields goes through explicit casts to HowToUseVideoActivity.App and HowToUseVideoActivity.Chepter. The casts clutter the code and hide the data path. These lookups should read as plain typed calls, with the same behaviour.

In createSynkXML, containerTagId is set from the first chapter of the current app. The app sits at list index Global.appid-1. The lookup casts the getApplist() element to HowToUseVideoActivity.App and casts the getChepterlist() element to HowToUseVideoActivity.Chepter before calling getContaineid(). The same double cast appears in UpdatedSynkString, TutorialActivity and VideoViewActivity. That strongly suggests the two lists are raw or untyped. If they are given element types, the casts become redundant, so I drop them and call getContaineid() directly on get(0).

The indexing has to stay exactly as it is: appid-1 for the app and index 0 for the first chapter. The ids still count up from there per subchapter. The imports of App and Chepter become unused wherever they were only there for the casts, so they go too. In VideoViewActivity the cast to VideoList is still needed, which suggests getVideolist() stays untyped for now. I still need to check that getApplist() and getChepterlist() really return typed lists. A test should confirm that the same containerTagId and XML content come out for a given appid.